The pay-duration screen still reaches the shared app state through the old `AppState.instance` property. The other pay screens now use `AppState.getInstance()`. This screen should use the same access path, so its remaining-time label and help dialog follow the user info and init config the rest of the payment flow posts.

Right now the fragment observes `AppState.instance.userInfoLiveData` to fill `tvRemainAllDuration`. Its help icon reads `AppState.instance.initConfig` and does nothing while that is null. The pay flow is moving onto a single `AppState` reached through `getInstance()`. `CloudPayFragment` now reads and posts user info there instead of on `CloudGameClient`, and `CloudStoreFragment` is moving to `getInstance()` too. The `instance` form probably no longer fits how `AppState` exposes itself, so this screen must follow. I'll switch both call sites to `getInstance()` rather than keeping an alias property, so there is only one way in and no screen can drift onto a different holder.

The null handling stays as it is. A null user info leaves the last shown duration, and a missing initConfig keeps the help icon inert. Other remaining `AppState.instance` uses elsewhere still need a look. A test should check two things. User info posted through `AppState.getInstance().postUserInfo` updates this fragment's remaining-time label. Tapping help before initConfig loads shows no dialog.